The shared logging utility is still called Logger2. The name tells a reader nothing about its role, and it looks like a leftover second version. We want it renamed to AppLogger so that its purpose is clear. Every call site across the app, including FeedsUpdateHelper's feed-version and pull-interval logging, should use the new name, and logging behaviour should stay exactly as it is.

FeedsUpdateHelper calls Logger2.log with TAG and a concatenated message in needUpdateFeeds, in countdownPullInterval both before and after the interval is decremented, and in the block that reads activateDays. The class itself is simply being renamed to AppLogger in app.discover.adapter, so each of these calls has to point at the new name. The arguments and message strings stay untouched. A typealias or a deprecated Logger2 shim would cut the churn, but the oddly named symbol would live on. Since we own every caller, a clean rename is simpler.

The rename touches every member in use, not just log. Other callers use logDebug, logError, error, i, d, e, and INSTANCE.setLevel, and Kotlin files import app.discover.adapter.Logger2, sometimes aliased as Logger. Every import and usage must move together, or the build breaks. The real check is that the whole project compiles with no remaining Logger2 references. Log output, including tags and messages, should come out identical.